When a new image is set on the mosaic feature, the old mosaic canvas bitmap is kept. Its size then follows the previous image, so mosaic strokes on the new image can come out at the wrong size. The mosaic canvas should be rebuilt to match the new image, and the old one released.

Right now afterSetBitmap swaps in the new mBitmap and drops the cached sourceBitmap, but it deliberately keeps mosaicBitmap. The touch path rebuilds sourceBitmap through createMosaicBitmap, which rescales mBitmap to the view width. It only creates mosaicBitmap when isBitmapUnusable says the old one can't be used. So after a change of image, the kept mosaicBitmap still has the old image's dimensions and no longer matches sourceBitmap. I will recycle mosaicBitmap in afterSetBitmap and set it to null, so the next touch allocates it from the new mBitmap. The strokes stay as they are. I am freeing the bitmap early rather than comparing sizes on every touch, because it avoids a stale large allocation staying in memory.

Once the bitmap is dropped, the allocation path can run while mBitmap itself is null or recycled. So I will also guard the creation on !isBitmapUnusable(mBitmap) to avoid calling getWidth on a dead bitmap. Code later in that method probably assumes mosaicBitmap is non-null, and that still needs a look. A test should set one bitmap, then set another of a different size, touch, and check that mosaicBitmap matches the new mBitmap dimensions. It should also check that setting a null bitmap does not crash.